Positional predicates in location steps give wrong answers. An expression like child::item[2] can select the wrong node, or none, when it is evaluated from more than one context node, or when a node was already collected earlier in the same step. Positions should count from 1 within each context node's axis, counting every node that passes the name test. Results should still contain no duplicates.

In the Step evaluation loop, `pos` and `lastNode` are set once and never reset when the loop moves to the next context node's axis. So the position count, and the parent it is compared against, carry over from the previous context node. Also, the `context.containsKey(node)` duplicate check sits in the same condition as `accept`. A node that was already added is therefore treated as not matching at all, and it never advances `pos`. Its later siblings get positions that are too small. Finally, `lastNode` is updated for every node the axis yields, including ones that fail the name test. A non-matching node can probably change the remembered parent and restart the count between matching siblings.

I will reset `pos` and `lastNode` at the start of each axis. I will update `lastNode` only for accepted nodes. I will move the duplicate check into the condition that adds the node to `resultSet`, so duplicates still count toward position but are not added twice. I considered clearing `context` per axis instead, but that would bring back duplicates across context nodes. Tests should cover child::x[n] from several parents, and an overlapping step where a node is reached twice, checking both positions and the absence of duplicates.